The Watermark JSON adapter is still built on the project's own serialization types. These are CacheStore, CacheEntry, CompositeHandler, ActionClickListener, and a local JsonWriter and Util. Other adapters are moving to Moshi. Watermark needs to become a real Moshi adapter so it can be registered with and looked up from a Moshi instance like the rest. The parsing behaviour must stay the same: "path" optional with its default.

Right now WatermarkJsonAdapter takes a CacheStore, extends CacheEntry<Watermark>, and builds its options with CompositeHandler.fromStrings("path"). Its fromJson reads from an ActionClickListener. Because of that, a Moshi instance can't construct or hold it, while sibling adapters such as RecorderAudioDataJsonAdapter and FontInfoJsonAdapter are being moved to Moshi's types at the same time. I want this adapter to match them. It should take a Moshi, extend JsonAdapter<Watermark>, and use Options.of("path"). The stringAdapter should be a JsonAdapter<String?>, fromJson should take a JsonReader, and it should use Moshi's JsonWriter and internal Util instead of the app.serial ones. I keep the EmptyAnnotationSet.INSTANCE argument and the HashUtil-based toString as they are.

I am not rewriting the body. The comment ties option index 0 to the "path" branch in fromJson. The bit-mask default handling, where bit 0 set means path was absent, has to stay in step, so only the types around it change. The old imports for CacheEntry, CacheStore, CompositeHandler and ActionClickListener are probably dead after this and still need a look. I also need to check that the remaining fromJson and toJson code and any constructor-marker use compile against Moshi's API. A test should round-trip a Watermark through Moshi, and it should check that JSON without "path" yields the default while a null or present "path" is read as given.